The lottery end-to-end tests no longer drive the UI the way a player does. They click buttons while popups are still animating in. They leave the message box and the statistics dialog open over the screen. They also pick another draw by clicking an item inside the draw picker without opening the picker first. With input that now respects open transitions and overlays, these steps are unreliable. The tests should wait for the screen to settle, clear what covers it, and choose a draw through the picker's visible list, so they test real player behaviour.

Today the `tap` helper in this test class goes straight to `onRender` and clicks the actor, with no wait for pending actions to finish. After the "Bạn chưa chọn tiền cược", "Bạn phải chọn đủ 3 chữ số" and "Bạn không đủ Xu" checks, the test carries on with the message still showing. After the statistics lists fill, it taps `loto.backButton` with the stats dialog still open. For the draw change it calls `click(panel.drawPicker.items.get(1))` inside the same render block that resets the `numberBoard` time. That assumes the second item is the other draw and that it can be clicked while the picker is closed. If the UI now animates popups and lets overlays take input, these clicks probably land on the wrong actor or on nothing.

I want `tap` to settle the stage first, the same way the payment and social tests do. I also want an explicit dismiss after each message and an explicit close of `hud.getStatsDialog()`, and of the item layer before the draw change. Making `click` itself smarter would hide real ordering bugs, so I prefer making each step explicit in the test. For the picker, I tap its first child to open it. Then I look up the item whose `draw.kind == 1` instead of relying on index 1, so a change in list order doesn't break the test. If no such item exists, the lookup returns null and the tap should fail loudly, which is what I want.

The shared helpers in `GameRun` for settling, dismissing and closing need a look to make sure they cover message boxes and the item layer. The test should pin down that choosing through the opened picker makes `BetScreen2.selectedDraw.kind` equal 1 and sets a countdown greater than zero.